Every implementation of UserDetailRequestHelper.UserDetailCallback.onUserDetailSuccess names its first String parameter differently: auth, authToken, userName, uid, userId, uId, userID, authCode, message. Each name suggests a different meaning for the same value, which is then passed straight to saveUserDetails. This misleads anyone reading the profile-saving code. All implementations should use one consistent name that reflects what the value actually is, so the callback reads the same everywhere.

In this fragment there are two implementations of onUserDetailSuccess. One is the fragment's own override. The other is the anonymous callback inside refreshUserDetails. They call the first argument auth and authToken. In both, the only use of that argument is to forward it unchanged to saveUserDetails together with the personal details. The other implementations across the project do the same thing but under names like userName, uid, userId, userID, authCode and message. The name tells a reader nothing reliable, and the auth-style names here wrongly suggest a token. I will use response everywhere, since the value is most likely the raw response handed back by the helper. Before settling on that, I still need to check what the helper and saveUserDetails really pass and expect.

This is a parameter rename only. The forwarding, and the false flag given to saveUserDetails, stay exactly as they are. So does the order noted in the comments: the session is saved before getFullName is read, and the local userSession in refreshUserDetails still shadows the field. I considered renaming only this file, but the inconsistency lives across every implementer. So CommunityProfileFragment, MyProfileDetailPage, ReverseReasonFragment, LoginFragment, AddChildDetailsActivityNew, ChildListAdapter and DeleteChildHelper all change together. The interface declaration probably deserves the same name too, and that still needs a look.

No behaviour changes, so no new test is needed. The build compiling, plus any existing tests that check saveUserDetails receives the callback's first argument, is enough to confirm it.